The profile-editing test covers the server's tag lists and pausing and resuming the start-of-day reminder. It never checks that a day-reminder time can be set. Extend it so that editing the end-of-day reminder from the profile is exercised from start to finish: the chosen time must reach the server, and the profile must show it formatted. This would catch a regression in that path.

Today, profileIsEditedWithTheServersListsAndItsDayRemindersPaused seeds a user with a tag and a "start_day" reminder of "07:00". It taps iv_pause_start_day and checks that the key leaves the server's dayReminders map, then taps again and waits for "07:00" to come back. The pencil path that sets a time is untested. Going by the test comment I plan to add, the end-of-day pencil (iv_edit_end_day) probably opens the reminder sheet from HabitsActivity.showReminderDialog, which I believe is registered with the fragment manager under the tag "reminder_sheet". That lookup still needs a check before I rely on it.

I'll extend this test rather than write a new one, because the signed-in profile screen is already set up here. I'm renaming it to end in "AndSet" to match. After clicking the pencil I settle, fetch the sheet's view, and drive the timePicker directly to 21:15 instead of simulating spinner gestures. Then I tap tv_set_reminder. The test should pin two things. First, the server's "end_day" becomes "21:15", zero-padded 24-hour format, which I poll with idleUntil. Second, tv_time_end_day reads "9:15 PM". That expected text assumes the test runs under a 12-hour, English locale.